In WebViewLoadHandler2, the constructor and the static register method name their SSWebView parameter `sSWebView`. That name is awkward and reads as if it were generated, and it does not match the `webView` field it feeds. Rename it so the code reads cleanly, with no change in behaviour.

In WebViewLoadHandler2 the constructor takes an SSWebView called `sSWebView` and stores it in the field `webView`. The static `register(Request2, SSWebView, String)` uses the same parameter name and passes it to the constructor. That constructor is handed to `request.setListener` together with a string from `StringDecoder.decodeString(new byte[]{}, 200)`. The only problem is readability: the parameter name is clumsy and differs from the field it fills. I'll rename the parameter to `webView` in both places. In the constructor, `this.webView = webView` keeps the field assignment explicit even though the parameter now shadows the field.

Parameter names are not part of the Java method signature, so callers of `register` and the constructor do not change. I'll leave the listener key expression and the other methods alone, since their behaviour stays the same. No new test is needed. Existing tests that build the handler or call `register` should still pass.